The screens keep the shared AssetManager under names that don't match each other or what the object is. In GameScreen2 the field is called `game`, which is easy to confuse with `BlockGame.game`, the actual Game instance, and the two often appear on the same line. MenuScreen calls the same object `skin`, which suggests a Scene2D Skin. Anyone reading or scripting against these screens has to remember which name each one uses. I want one consistent name, `assets`, across the screens and in the test harness that reads it. Behaviour should not change.

Right now GameScreen2 takes an AssetManager in its constructor and stores it in a public field named `game`. Every ActorFactory image or region call in the file passes it as the last argument: addNamedImage, addNamedColorImage, addColorImage and loadRegion. The same field is also handed to the LevelSelectScreen, GameScreen2 and MenuScreen constructors during screen transitions. Those transition lines read `BlockGame.game.setScreen(new MenuScreen(stage, game))`. Two unrelated things called "game" sit next to each other there, and that is the confusion I want to remove.

MenuScreen has the same problem with a different name. It already calls its constructor parameter `assets` but copies it into a field named `skin`. In libGDX "skin" suggests a Skin object, which this is not. The test harness reads `menu.skin` to get the asset manager for later screens. So the inconsistency is visible from outside too, not only inside each file.

I could rename only the GameScreen2 constructor parameter and leave the field alone, but the field is public and the ambiguity is in the field reads. I could also add an accessor and hide the fields. That is more than the problem needs, and the harness already uses direct field access. Renaming both fields to `assets` fits the name MenuScreen's constructor already uses. It also removes the shadowing question in GameScreen2, where the assignment becomes `this.assets=assets`.

This is a mechanical rename, but a few spots need care. Inside the anonymous Runnable and InputListener classes, `game` currently resolves to the outer field. After the rename, `assets` must resolve the same way, and no local or inner member named `assets` should capture it. `BlockGame.game` must be left untouched everywhere, because it is the Game instance and not the asset manager. The many-argument ActorFactory calls pass the manager as the last argument, so only that token changes; position, size and Touchable arguments stay as they are. The loop that loads the tile regions `1.png` through `7.png` and the call loading `8.png` for the blank tile also pass it and must be updated.

Beyond this file, MenuScreen's `skin` field and its uses in the exit dialog (dark overlay, rect panel, buttons) become `assets`. The harness line `assets = menu.skin` becomes `assets = menu.assets`. LevelSelectScreen and any other screen that might read `.game` or `.skin` from these classes still needs a look. The compiler will flag any I miss because the old fields disappear. Any remaining `skin` references in MenuScreen beyond the hunks I'm touching also need checking.

For tests, nothing new in behaviour needs pinning. The existing harness flow should still reach MenuScreen, read `menu.assets`, and get the same non-null AssetManager instance the game loaded. A useful check is that moving from MenuScreen into GameScreen2 and back keeps passing that same instance. The dark overlay, board background and tile regions should still load from it. If the harness drives the win dialog's "Next" and "Home" buttons, the new GameScreen2 and MenuScreen should receive identical managers. That confirms the renamed field is threaded through the transitions correctly.